The StyleComposeLambda wrapper in app.billing2 is written against unclear short names for the function interface, composer, changed-flags helper and unit value. It should use the real Compose runtime and Kotlin standard types, like the other composable wrappers, so it is readable and consistent.

Right now StyleComposeLambda implements tt.p_2. Its method n casts the first argument to c2.j_2 and unboxes the second as an Integer. It then calls BillingYearPromotionScreenKt.StyleText with the stored PromoItem and the composer, passing u2_2.d(1) as the changed argument, and returns et.i0_2.a. The names do line up with Function2, invoke, Composer, updateChangedFlags and Unit.INSTANCE, which the sibling wrappers (TitledComposeLambda, LongStyledComposeLambda and others) are also moving to. So I'll switch this class to those fully qualified names and drop the c2.u2_2 import.

Behaviour must not change. StyleText still gets the same PromoItem and composer, the changed value is still derived from the constant 1, and the Integer unboxing stays as a cast check. Renaming n to invoke matters because callers reach this object through the Function2 interface. Any remaining callers that use tt.p_2 or call n directly probably need a look. A test should check that invoking the lambda with a composer calls StyleText once with the stored style and returns Unit.